In WheelTimeControlView, getMinuteOfHour builds the minutes offered for a given hour: it copies either the custom or the default minute list, then trims entries outside the start or end bounds. The working copy it trims is called `temp`, which says nothing about what it holds. Next to `minuteRange` and the two source ranges, a reader has to trace the copy to learn that it is the full, untrimmed list. I want that copy to have a descriptive name so the method reads clearly. Its behaviour must not change.

getMinuteOfHour first builds a fresh array. It copies customMinuteRange, or defaultMinuteRange when the custom list is null or empty, so neither field is ever returned or changed. If the date and hour match the start bound, it scans from the front, counts entries below startMinute and records stIndex. If they match the end bound, it scans from the back and counts entries above endMinute. It then copies the surviving slice into minuteRange. All of this works on the local called `temp`. That name hides the one fact that matters: the array is the complete candidate list before any trimming. It sits beside `minuteRange`, the trimmed result, and the two ranges it was copied from.

I will rename the local to allMinutes and update every use: both allocations, both System.arraycopy calls that fill it, the two loops and their comparisons, the length used to size minuteRange, and the final copy from stIndex. I am keeping the explicit copy rather than reading the fields directly. The comment says the result is always a fresh array, and the final copy into a new minuteRange already guarantees that. The method is the only user of the variable, so nothing outside it needs to change, and the existing comments still fit.

This is purely a rename. Conditions, loop bounds, the null-or-empty fallback and the invalidCount arithmetic stay exactly as they are. Tests should show identical output. The comment's own examples are good cases: {0, 15, 30, 45} with startMinute 20 gives {30, 45}, and a list where every entry is below startMinute gives an empty result. It is also worth covering an hour matching only the end bound, an hour matching neither bound, where the full list comes back, and an empty custom list that falls back to the default.